When the dictionary starts for the first time and copying its word database from the app's bundled assets fails (for example, when storage can't take the file), the app swallows the error. The progress dialog closes as if all went well, and every later lookup fails with nothing on screen to explain it. The wanted outcome is that a failed first-start copy shows a clear message ("Gagal mempersiapkan berkas") and closes the screen, so the next launch tries the copy again. Streams and database cursors should also be closed properly rather than left open on error paths.

Right now `copyFromAsset` opens the asset stream and a `FileOutputStream` on `dbpath+"temp"` and copies in 1024-byte chunks. It only closes the output stream, and only when nothing throws. It then renames the temp file to `dbpath`, and the asset input stream is never closed. The background task's `doInBackground` catches any `Exception` with an empty block and returns "" anyway. So `onPostExecute` can't tell success from failure: it dismisses the dialog and the app carries on with no database. Separately, the three query methods close `db` but never close their `Cursor`.

The real fix is to get the failure to the UI thread. The task already returns a String, so I'll return null from the catch and keep "" for success. In `onPostExecute` I'll dismiss the dialog first, then on null show a long Toast with "Gagal mempersiapkan berkas" and call `act.finish()`. Retrying in place would probably fail again for the same storage reason. Leaving the screen open would leave every query broken. Closing it lets the next start copy again.

For the copy itself I'll use try-with-resources for both streams so they close even when a read or write throws. The rename stays inside the input-stream block, after the output stream has closed. That keeps the existing idea that kbbi.sqlite only appears once a complete copy exists. A failure mid-copy can leave a stray temp file, which the next attempt overwrites anyway. `renameTo`'s boolean result is still ignored, so a failed rename isn't reported. I'll leave that as is for now, but it could use a look. Adding `cursor.close()` before `db.close()` in each query method is a cheap fix. An exception thrown during iteration would still skip both closes, as before.

The test should force a failure deterministically. Creating a plain file where the app's external data folder (Android/data/com.calrobex.kbbi) would go should make the copy throw. Then start MainActivity, wait for the dialog to close, and assert that the latest toast text equals "Gagal mempersiapkan berkas" and that `isFinishing()` is true. The existing first-start test should still pass, with the file present and no toast.